When a document with unsaved changes is about to be left, the prompt about unsaved changes only lets the user go on and lose the changes; there is no way to save them from there. The user should be able to save at that point, and if that save is cancelled or fails the document must stay open so no work is lost. Separately, the View menu's zoom items should follow only the view's zoom abilities and not be re-evaluated on every unrelated property change.

Today isTemplateOpen commits the editor and returns true when the document is unmodified or when Main.choiceError.accepts answers the si_unsavedChanges prompt positively; that positive answer just means "discard". I want a positive answer to mean "save": call si.fileChooser.save(), then si.afterSave(), and return whatever save reported, so a cancelled or failed save keeps the document. An unmodified document, or a declined prompt, still lets the caller proceed. The doc comment has to say this, since the meaning of the answer changes. The wording of si_unsavedChanges in the resources probably needs a look so the question matches the new meaning.

The titleListener currently calls setZoomEnabled and setZoomToFitEnabled on every property change from the view. I narrow it to events whose property name starts with "canZoom", which covers both canZoom and canZoomToFit. I also register it on the editor only after zoomActions, zoomToFitAction and the menu bar exist; as it stands a property change fired during construction could probably reach setZoomEnabled before zoomActions is set. The constructor's explicit setZoomEnabled/setZoomToFitEnabled calls right after still set the initial state.

A test should start the window as Main does, modify the document, and drive the dialog by pressing its buttons: accepting and completing the save writes the file and allows leaving, cancelling the save dialog keeps the document, declining leaves without writing, and an unmodified document leaves without any prompt.